In the profile screen's entrance animation, the interpolator shared by the greeting text, the name text and the account icons sits in a local variable named anOver. The name does not say what the object is, and it hints at an overshoot effect the animation does not have. It should get a descriptive name so readers understand the motion without checking its type. Behaviour must stay exactly the same.

The animation method builds one AnticipateInterpolator with tension 1.5f and stores it in a local called anOver. It then passes it to setInterpolator three times: once for greetText moving to destX, once for the animName animator on nameText, and once inside the loop that slides each account icon from getAccountIcons to destX2. The name reads like "overshoot", but the object only anticipates, pulling back before it moves. Someone tuning the motion could be misled by it. The odd, unclear names are the whole problem here. The logic itself works.

I'll rename the local to anticipate, after its type, and change its three uses to match. This matches the cleanup in the related views, where names like scrap, xbox and dheight become image, animator and widthDp. I'll leave the tension, durations and target positions alone. The variable is local to the method, so nothing outside it refers to it. There is no behaviour to test beyond checking that it compiles and that the animation looks the same as before.